Many RecyclerView adapters import RxBinding's RxView under the alias RxViewClicks and call RxViewClicks.clicks on row views. The alias adds nothing and makes readers look up what it refers to. Every adapter should use the library's own RxView name directly, with click behaviour unchanged.

Today AutoCompleteAdapter imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks. It subscribes to RxViewClicks.clicks(viewholder.itemView), throttles with throttleFirst over 500 ms, and passes autoCompleteData and position to itemSelectedListener.onItemSelected. The alias points at the same class, so it is pure naming overhead. Other adapters use the same alias, including HomeServicesAdapter, FavouriteAdapter, FuelTypeAdapter, SlotAdapter and MostPopularServiceAdapter. I'll fix them all together so the codebase stays consistent and doesn't end up with a mix.

The fix is mechanical. I drop the "as" clause from the import and rename each call site to RxView.clicks, leaving the throttle window and subscribe bodies exactly as they are. I should check that no file also imports some other RxView that the plain name would clash with. I also need to grep for any RxViewClicks references I've missed, since a leftover one would fail to compile. No behaviour changes, so a build plus the existing click-throttling behaviour (one callback per 500 ms window) is what to confirm.